The animation settings bottom sheet and several other screens read remote settings and ad limits from the application class under names that don't match what it exposes. The sheet looks for a separate native-location entry and a plain "rewarded" flag. The remote config instead carries the location on the native ad entry and uses a rewarded-interstitial flag. I want every screen to read from the same remote configuration and the same counter limits. Then the native ad placement, the "watch an ad" label, the CTA colour and interstitial reloading all follow the values actually delivered.

Right now `AnimationSettingsFragment` reaches into `BatteryApplication.remoteSettings` for everything. That covers the CTA colour for `TemplateView.i`, whether the set-animation action is direct or ad-gated, the native ad key and its placement, and the interstitial key used to preload the next ad after one is dismissed or fails to show. The application class's config holder is `remoteConfig`, so every one of these lookups points at the wrong place. Two entries also need changing on the config object itself. The rewarded flag is `setAnimationRewardedInterstitial`, not `setAnimationRewarded`. The native placement is read from `setAnimationNative.location`, not from a separate `setAnimationNativeLocation` entry.

The root cause is that the application class's public names and the call sites have drifted apart. The rest of the app shows the same problem. Screens use `launchCount`, `onboardingFlow`, `maxSwitchCount`, `switchLimit`, `lowBatteryCountLimit`, `lowBatteryLimit` and `adThreshold` for what should be a small set of values. I'm settling on `remoteConfig`, `flowType`, `switchCountLimit` and `maxLowBatteryCount`, and pointing every reader at those.

I could add aliases on the application class so the old names keep working. That would only preserve the confusion about which name is the real one. A single set of fields is easier to reason about when tuning ad frequency remotely, so I'm changing the readers instead. For the native placement, I'm reading `location` off the native entry. That keeps the key, the enabled flag, the CTA colour and the placement in one object, and they describe the same ad anyway.

The control flow in the fragment stays as it is. `setAnimationDirect` being true still hides `watchanadtext`. Otherwise, the rewarded-interstitial flag shows it with `watch_an_ad`. The native container is only shown when `setAnimationNative.value` is true. The placement comparison still lowercases the value and checks for "down", and any other or missing value falls through to the existing branch. All accesses keep their `?.` chains, so a missing config or a missing entry behaves as "off" rather than crashing. In both the dismissed and failed-to-show callbacks, the interstitial reload still requires the enabled flag to be true and a non-null key.

Elsewhere, the other screens switch to the consolidated names. `ExploreActivity` and `SplashActivity` use `flowType`, the switch-count checks use `switchCountLimit`, and the low-battery checks use `maxLowBatteryCount`. `MainActivity` now gates preloading the pending interstitial on `switchCountLimit > 0`. I still need to search the project for any remaining references to the old names and to `setAnimationNativeLocation`. I also need to confirm that the config model's native entry actually carries a `location` field.

A test should pin down a few cases. Given a remote config with `setAnimationNative` enabled and location "down" (in any case), the down template is the one made visible. With the direct flag off and the rewarded-interstitial flag on, the label reads the "watch an ad" string. With the direct flag on, the label is hidden. With `remoteConfig` null, the sheet opens without a native ad and without crashing. The interstitial reload should fire only when the interstitial entry is enabled and has a key.